When scoring finishes and the scoring page returns type "1", the homework detail screen fetches and shows the detail again. The attachments should then appear exactly once, in a single gallery holding each attachment once, not piled up or repeated.

Today the detail rendering probably adds a gallery view into the `linear_select_ti` container every time the detail is shown. It probably also appends the attachment entries to a list that persists across renders. On the first open this is fine. But when the scoring page comes back with type "1", the same rendering runs again on top of what is already there. The container then gains another gallery, or the adapter's list grows.

I would rather rebuild cleanly on each render than detect and skip the second pass. That means emptying the container and starting from a fresh attachment list before filling in. Skipping would leave stale content if the reloaded detail differs. The reset has to happen even when the reloaded detail has no attachments. A regression test should open the detail and trigger the scoring result. It should wait until the container's last child is no longer the original gallery, since a rebuild replaces it. Then it should assert one child and an adapter count of 2.